Call sites that use the named argument `info` for `logE` and `logI`, such as `logE(info = ...)`, do not compile, because both functions name that parameter `msg`. Those calls should build and log as they do now: strings as is, other objects as JSON, null as "null".

Today `logE` and `logI` take `(tag: String = mTag, msg: Any?)`. When `isShowLog` is set, they turn the value into a string and pass it to `Log.e` or `Log.i`. Strings go through unchanged, other objects go through `any2Json`, and null becomes "null". Callers that skip the tag have to use a named argument. The code they are written against probably calls that argument `info` for these two functions, so those calls fail to compile. The fix is to rename the parameter to `info` in both functions and leave the body alone. Adding an overload instead would clash with the existing declaration, since both would take the same parameter types.

Positional calls keep working. Any caller that writes `msg =` for `logE` or `logI` breaks, though, and I still need to search for those. `logW` and `logD` keep `msg`. That asymmetry is odd, but I am leaving it until the callers of those two are checked. A test should check that `logE(info = x)` and `logI(info = x)` compile, that a String, an object and null come out as described, and that nothing is logged when `isShowLog` is false.